The view binder for the order editing screen, like the other binders in this package, casts every clickable view by hand, writing (TextView) or (ImageButton) in front of each castView call. The casts repeat the field types, clutter the generated-style code, and leave an import, ImageButton, that is needed only for those casts. We want these binders to assign the looked-up views to their fields without the redundant casts, and to drop any imports that become unused. Binding results, click handling and unbinding must behave exactly as they do now.

EditOrderActivity$$ViewBinder binds each clickable view the same way. It calls finder.findRequiredView with the id and a description naming both the field and onViewClicked. It then assigns the field through finder.castView, stores the view in a numbered member such as view2131296641 for unbind, and attaches a DebouncingOnClickListener. Six fields do this: tvDoDiscount, tvDiscountPercent, tvCount and tvBonusTradeToggle as TextView, and btnMinus and btnAdd as ImageButton. Every one of these castView results is wrapped in an explicit cast that only restates the declared type of the target field.

That cast is redundant if castView is generic in its return type. The plain view fields already go through findRequiredViewAsType with a class argument and are assigned without a cast, so castView probably infers its type from the assignment target in the same way. I still need to confirm that signature before relying on it. If it holds, the compiler takes the type from the field, for example tvDoDiscount being a TextView, and the hand-written cast adds nothing.

I am not switching these call sites to findRequiredViewAsType. The click-bound fields need the raw View kept for the listener and for unbind, so the one findRequiredView lookup has to stay. Reusing that lookup and only dropping the cast keeps a single lookup per view. It also keeps the description strings, the stored view members and the listener wiring unchanged. The only change at each site is that the assignment loses its cast.

Once the casts are gone, ImageButton is no longer referenced anywhere in this file, so its import goes. TextView, LinearLayout, RecyclerView and RelativeLayout stay, because the findRequiredViewAsType calls still pass class literals such as TextView.class, LinearLayout.class and RecyclerView.class. I will leave RelativeLayout in place unless it turns out to be unused elsewhere in the file. The same cleanup applies to the sibling binders for AddProDialogActivity, PrinterListActivity and PrinterSettingActivity. Their castView results for ImageButton, ImageView, TextView and RelativeLayout fields get the same treatment. In each file I drop only the imports that are no longer referenced. In PrinterSettingActivity the cast is wrapped in an extra pair of parentheses, and those go along with the cast.

On failure behaviour: the field's declared type still forces a checked conversion at the assignment. A layout whose view does not match the field type should therefore still fail at bind time with a ClassCastException, as it does today. What needs checking is whether castView's own error handling, with its field description, still comes into play, since a generic cast inside the method does not check the type itself. I should look at castView rather than assume either way. Required-view lookup, debouncing and the stored views for unbind are untouched.

The test should pin down that each binder compiles without unused-import warnings. After bind, every affected field, such as tvDoDiscount, btnMinus and btnAdd, should hold the view from its id with the right runtime type. A click on each bound view should still reach onViewClicked exactly once per debounce window, and unbind should still detach the listeners and clear the stored views. A layout that puts the wrong widget type under one of these ids should still fail at bind time rather than later.